The application API method getAuthToken doesn't return a token. It returns the app's name, and callers use it to fill the app name into user-facing warnings such as the app review prompt. The misleading name invites misuse and confuses readers. The method should be named for what it actually returns.

In HomePageFragment, the app review warning builds its second paragraph by passing applicationComponentAPI.getAuthToken(context) into wp_app_review_warning_message_p2. The implementation in MyChartRefComponentAPI just returns getAppName(context), so the name on IApplicationComponentAPI is wrong. Someone reading the call could think a credential is being put into a dialog, or could call it expecting a real token. The clean fix is to rename the interface method to getAppDisplayName rather than add a second method alongside it. A second method would leave the misleading one in place. The return value stays the same.

Renaming the interface method means every implementer and caller must change too. That includes HomePageFragment2, BaseHomeFeedView, FeedLiveModel, DeepLinkHandler, PdfFragment (whose local authToken becomes appDisplayName) and ServerDebugProvider. ServerDebugProvider stores the value as deviceId, which probably still needs a look. The null-API guards stay as they are. A test should check that the review warning contains the app name.